When the neural-network prediction build is cancelled from the progress dialog, only the dialog closes. Training keeps running to the end and then writes a "Prediction (NN)" column anyway, so Cancel does not really cancel. The training should stop instead, and a cancelled build should leave no prediction behind.

Right now Cancel hides the progress frame and clears the prevent-delete flag. The test even says the build runs on to the end: it waits for getPreventDeleteFlag to come back true. The cause is that NeuralNetworks checks its processing flag nowhere inside training. The cycle loop in buildNeuralNetwork, the cross-validation loop and the final build all run to completion. The worker thread in NeuralNetworksToolsPanel then writes the prediction regardless. I'll make processing volatile so the worker sees the cancel. I'll check it in the cycle loop and after each buildNeuralNetwork call. I'll only assign finalNeuralNetwokLayers when the build wasn't cancelled. Killing the thread is not an option, and a separate cancelled field would duplicate processing.

On the panel side, a null finalNeuralNetwokLayers after the run is the cancel signal, so the worker returns before reading getCrossValidatedPrediction. I'm assuming the field starts null on each run; that still needs a check, because a stale network from an earlier run would defeat this. The test should wait for NeuralNetworksThread to finish. It should then assert that the header array has no "Prediction (NN)" and that the prevent-delete flag stays false.